Code holding a plain MedController cannot ask which tree node is currently shown in the panel. It also cannot ask for an action that adds a question to a category as a secondary category. Both are needed so callers can offer these behaviours through the common controller type, without casting to a concrete controller. Controllers that have no such notion must keep working unchanged.

MedController is abstract. It declares abstract hooks such as nodeNameChanged, showGUI and getPopUpMenuComponentsForNode. Its menu and toolbar getters already return null by default, which means "not offered". Nothing in the base type exposes the selected node or an add-secondary-category action, so callers must know the concrete controller. I'll add getSelectedNode and getAddSecCatAction(Category, Question) as concrete methods that return null. This follows the existing null-means-not-offered convention. Making them abstract would force every subclass to implement something most of them have no use for. The javadoc will say that null means the controller keeps no selection, or that the node type offers no such action. The Category and Question imports from the model package are needed for the signature.

Callers must treat null as absent and must not dereference it. Next I need to check which concrete controllers, probably the question or category ones, should override these. I also need to check where the GUI calls them. A test should confirm that a controller without an override returns null from both methods. It should also confirm that an overriding controller returns a CommandAction tied to the given category and question.